The Robolectric test suite can only perform a finger-like upward drag through the swipe branch of the screen-driving helper in `Start`. The new notifications tests need to scroll a RecyclerView so that the next page of documents loads, and then scroll again to reach the last row. A test should be able to swipe any view up directly, and then find the app settled afterwards.

Today the swipe gesture lives inline in `Start`'s swipe branch. It takes the view's width and height, dispatches an ACTION_DOWN near the bottom edge, then ten ACTION_MOVE events stepping up to the top at 10 ms intervals, then an ACTION_UP at y 0. Nothing else can reuse it. A notifications test that wants to scroll `notification_recyclerview` after `Host.launch()` would have to copy those lines, and the copy would drift from the original. The shared test host already owns launching, `startNext`, `idle` and `idleUntil`, so it is the natural place for a `swipeUp(View)` helper.

I'll move the gesture into `Host` unchanged and make `Start` call `Host.swipeUp(view)`. That lets me drop its `SystemClock` and `MotionEvent` imports. I'll also call `idle()` at the end of the swipe. Scrolling may probably trigger loading the next page, and the test should observe a settled looper. Waiting on the actual page load can still go through `idleUntil`. That covers the case where the item count reaches 12 only after the first swipe. A test should pin down that the first swipe grows the adapter from 10 to 12 items, and that a second swipe brings "Notice 1" into the last visible row.